The HTTP response type used throughout the config and event request path has an opaque name, b3_2. That makes callback signatures and handlers such as onConfigResponse hard to read and maintain. It should carry a descriptive name so readers can see what the response parameter represents.

Today onConfigResponse in MelvalorClient takes a b3_2 response and reads its status from response.a, treating a null response as status 0. The same cryptic type is threaded through the request callback interfaces (RequestArrayCallback, RequestErrorCallback), their implementations, Sender.postResponse, ResponseHandler.handleResponse and the response tasks. Nobody reading these signatures can tell that the parameter is the HTTP response of a Melvalor request. So I'm renaming the type itself to MelvalorHttpResponse rather than adding comments or a wrapper. A wrapper would mean conversions at every call site, while a rename changes only names.

This is purely a rename. The package stays kotlinx.coroutines.flow and the field access response.a stays as is, so behaviour, including the null-to-0 handling, should not change. Every importer has to be updated together or the build breaks. Files I'm not touching still need a look for leftover references. A compile of the whole module is the real check, plus existing config-response tests should still pass unchanged.